When the music UI becomes inactive, the code that owns the foreground detector has to check and reset the detector's registration and tracked activities under the detector's own lock. Today that state is private to the detector, so this coordinated teardown cannot happen.

Right now ForegroundDetector keeps its application, its ReentrantLock, its Handler, the startedActivities list and the registered flag private. Only the detector's own lifecycle code can touch them. MusicSdkUiImpl already follows a pattern of "take the owner's lock, check a flag, tear down, clear the flag": the queues manager with its started flag and the playback user supervisor with its active flag both work this way. When the UI goes inactive, it takes the queues lock and then wants to do the same with the detector through detector.lock.withLock. It cannot read or change the detector's state, so I am dropping private from those members. The class is internal, so they stay visible only inside the module.

I could add a stop() method to the detector instead. But the caller already manages several objects by reaching into their fields under their locks, so exposing the fields keeps the teardown in one place. That is also why PlaybackFacade is opening up its lock and activePlayback. There are a few risks with this. Lock order has to stay queues lock first, then detector lock, everywhere, or two threads could deadlock. startedActivities is a plain mutable list, so any outside change to it must happen while holding the lock. The caller probably needs to change its detector.started reference to registered. A test should check two things. First, toggling the UI off unregisters the callbacks and clears the tracked activities. Second, a repeated toggle does nothing after the first.